Every menu fragment reads its title index from its arguments using the bare literal "item_number". The activity that builds those arguments uses the same literal. A typo on either side would silently give index 0 and the wrong title. The key should be defined in one shared place.

ContactFragment, once it has an activity, reads getArguments().getInt("item_number"), uses that value as an index into menu_array, and sets the activity title. The same literal appears in About, CCard, History and the other menu fragments, and probably wherever MainActivity builds the Bundle. Nothing ties those strings together. A misspelled key compiles fine, and getInt just returns 0. The code is already moving intent extras toward constants such as RequestServiceActivity.ADDRESS_SERVICE_EXTRA, so keeping the key in MainActivity, which creates these fragments, fits that pattern better than a separate constants class.

For ContactFragment this means importing MainActivity and reading with MainActivity.ARG_ITEM_NUMBER. Behaviour stays the same only if the constant's value is exactly "item_number". Every writer, including HistoryFragment's recreate path and probably the MainActivity drawer code, has to switch too. A test should check that each menu fragment shows the title of the entry it was opened with.